The generated binding classes, including the posting-info one, refer to the data binding component type and the framework's binding methods by short, unclear names like c_2, k, c, f, h and m. They should use the library's real, descriptive names so the classes line up with the androidx data binding API, can be read and maintained, and keep behaving the same.

Right now PostingInfoBinding's public constructor takes a component typed as androidx.databinding.c_2. It gets its views from ViewDataBinding.k with 6 slots and viewIds. The private constructor passes the TextViews to DetailBase, description first, and ends by calling this.h(). Three overrides handle the dirty flag. c() clears it to 0L. f() reports whether it is nonzero. h() sets it to 1 and calls m(). Going by their bodies, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind. k matches mapBindings and c_2 matches DataBindingComponent. I rename them to those names. I do not wrap or alias them, because the @Override methods have to match the real ViewDataBinding methods.

This can't be done in one class alone. WebViewBinding, AlertSettingsBinding, MapControlsBinding, ConsentDialogBinding, ConsentAcceptBinding and the other binding classes follow the same pattern, so they all move together. Comments that name c() also need updating. The DetailBase constructor and the other base classes probably need to accept DataBindingComponent too; that still needs a look. I keep the slot count of 6, the view index order and the single dirty bit exactly as they are. A test should inflate the layout and check three things. hasPendingBindings is true after construction. It turns false after executeBindings. Each field still points at the intended TextView, especially description at slot 4.